The blockchain checkout step that places an order once a transaction hash arrives cannot be reused by the shared checkout screen, and it rejects custom order handlers that return no order ID when placement fails. The module should build with both in place.

Right now BlockchainHashCollector is a private top-level class. It receives the back-stack entry, scope, repository, the fee and amount values, and an optional customOrderHandler typed as a suspend function returning String. Being private, it is usable only inside its own file. The shared checkout lives elsewhere in the module and probably needs to construct it. I am making the class internal rather than public because only this module needs it. The same visibility and type loosening is going on in neighbouring classes.

The handler type is the other mismatch. Callers probably hand in handlers that return String?, with null meaning no order was created, so the type has to widen to a nullable return. The collector body then has to deal with a null result. I still need to check that body so that null never flows into onPaymentComplete as an order ID. A test should fix what happens when the handler returns null, and that a non-null ID is still passed through with the service type.